The order callback's completion handler is hard to read. Its parameters are called `i` and `s`, so nothing says they are a result code and a server message. The success branch declares several locals up front and copies the entity into a redundant alias. Make the handler self-explanatory, with meaningful names and less clutter, without changing any behaviour of order creation or of error reporting.

Today `onComplete(int i, String s, BeldelinDataEntity entity)` hides the progress dialog and then branches on `i == 0`. On success it copies `entity` into `dataEntity` and declares `orderId`, `data` and `jsonobject` before the try block. It parses `getData()` with `BeldelinUtil.parseJson`, reads `order_id` and posts a `PayRunnable` built with `OrderCallback.this`. A `JSONException` shows a toast and reports -1 to `purchaseListener`. Any other code toasts `s` and forwards `i` and `s` unchanged. None of this is wrong; it is just noisy. I rename the parameters to `code` and `msg`, drop the alias, and declare `json` and `orderId` inside the try where they are used. I pass plain `this` to `PayRunnable`. Inside this method that refers to the same outer instance, because it is not inside an anonymous class.

I am not restructuring the error handling. A missing `order_id` still becomes -1 with the same Chinese message. The hide-first ordering stays, since the comment explains it covers every path. `SdkPayListener.onCancel` gets the same `s`→`msg` rename for consistency. A quick check should confirm that code 0 with a valid `order_id` posts the runnable, that a missing `order_id` yields -1, and that a non-zero code reaches the listener verbatim.